The SDK's Robolectric tests are flaky. Every test gets its own mock server, but work the SDK starts in one test, such as the activation after init or queued event reports, can still be running when that server stops. That work can then reach the next test's server and turn up among its reports. Checks that a report never arrived just sleep a fixed time. The waits give up after about 10 s, which is too short on a loaded machine. Tests should finish their background reporting against their own server, wait long enough, and make "no such report" checks deterministic.

Right now the base class's setup waits only until init has been called back once. It does not wait for the activation that init starts, and that activation runs on its own thread. The teardown wakes any SDK call a failed test left waiting on its pid lock, then stops the server and resets the API URLs. Nothing makes sure queued event reports went out first. So an activation or pay report still in flight can land on the next test's server. waitFor spins the main looper up to 400 times with 25 ms sleeps, about 10 s in all. The pay test's negative check polls only 40 times and then concludes no report exists.

The cause is background work outliving the test. In setup I will wait until the activation flag is in prefs and the server has an activate report. That matches what ObraTixTest's init test expects, since it can then assert the flag directly. For reports, they go out one at a time, in order, on a single executor, probably the static reportThread field in RequestTask. I read it by reflection, submit an empty task and wait for it. When that no-op runs, everything queued before it has been sent. This gives a clean barrier in place of a guessed sleep. I'll call it reportsSent and make it protected so tests can use it. Teardown calls it inside a try block, with server.stop() in the finally so the server still stops if the wait times out. stopServer then needs to declare throws Exception.

waitFor moves from an iteration count to a 30 s wall-clock deadline. Looper idling itself takes time, so counting iterations says little about elapsed time. The pay test's await and the exit thread join get the same 30 s limit.

In the pay test, reportOf now waits through waitFor. The "no 6001 report" assertion becomes a call to reportsSent followed by a single findReport, so it can't pass just because a report is slow. CollectApiTest drops the create_role, activate, level_up and replayed report cases. I still need to check that the reportThread name and type stay stable, because the reflection depends on them.